The notes screen tests still build Compose state through opaque types like g0.l1_2 and g0.SnapshotState, while the rest of the code is moving to readable Compose runtime names. These tests should use the same MutableState types so they keep compiling and stay readable.

In formatMenuEventsOpenCloseAndFlipTheHeadingMenu, the expanded flag is declared as g0.l1_2<Boolean> and made with g0.SnapshotState.mutableStateOf(false). It is then passed into NoteDetailScreenKt.FormatEvents. The settings components and options menu are switching their state parameters to androidx.compose.runtime.MutableState. So FormatEvents most likely expects MutableState now too, and leaving the old type in this test would probably break compilation or need a cast. It is unclear what the g0 names mean, so carrying them forward has no value.

The fix is small. I import MutableState and SnapshotMutableStateImpl and create the state with SnapshotMutableStateImpl.mutableStateOf(false), the same way the other tests' state helper does. I still need to check that FormatEvents' constructor really takes MutableState. The test logic stays as it is: it builds the six select-format actions over one shared events object and should still show the heading menu opening, closing and flipping through the state value.